When an APK download in the update dialog fails, for example on a network drop or a bad URL, the dialog stays stuck: the progress bar keeps showing, the dialog cannot be dismissed, and the error is only logged. A failed download should put the dialog back into its pre-download state, with the close button available unless the update is mandatory. Downloads should also release their connection and file handles on every path, show sane progress when the server sends no content length, and start properly again after being stopped.

Today the download runs on a `downloadApkThread` that opens an `HttpURLConnection`, reads into a `FileOutputStream`, and posts `MSG_PROGRESS` updates to `handler`. On an exception the catch block builds a message with `what = MSG_ERROR` and a readable error string. But the handler's switch has no `MSG_ERROR` case, so nothing happens. The UI stays in downloading mode, with `progressBar` and `downloadText` visible, and the dialog is probably left non-cancelable from when the download started. To the user that is a frozen dialog.

The fix for that is an `MSG_ERROR` branch. It logs `msg.obj` and undoes the download UI: it calls `updateDialog.setCancelable(cancelable)`, shows `versionImage` again, and hides `downloadText` and `progressBar`. It shows `closeButton` only when `versionInfo.getIsNew() != 1`, because a value of 1 appears to mark a forced update where closing should not be offered. Each view gets a null check. `release()` or an early error can happen before the dialog views are inflated, and a crash in the error path would be worse than the original bug.

Resource handling also needs work. The connection, input stream and output stream are locals declared inside the try, so any failure after they open leaks them. I'll declare them before the try and close them in a finally. I'm using a small null-tolerant `closeQuietly(Closeable)` helper plus `conn.disconnect()` rather than try-with-resources. That keeps the structure close to what is there, and `HttpURLConnection` isn't `Closeable` anyway. The success path may already close these streams before installing. I still need to check that, but closing a stream a second time is harmless.

The read loop has two arithmetic problems. When `input.read` returns -1 at end of stream, `totalSize += numread` subtracts one from the total. When the server sends no content length, `getContentLength()` returns -1 and the percentage goes negative. I'll add to `totalSize` only for positive reads and compute `progress` only when `length > 0`. Without a known length, progress just stays where it was instead of reporting nonsense.

Stopping and restarting need attention too. `downloadStopped` is written from the UI thread and probably read by the loop on the download thread, so it should be `volatile`. `release()` only interrupts the thread, and blocking stream reads don't notice interrupts, so `release()` should also set `downloadStopped = true`. That way the loop can exit at its next check, assuming it checks the flag; I should confirm that. The flag must then be reset to false in `startDownload`, or a download after a release would stop immediately. I'm also making the static `instance` `volatile`, because `getInstance` probably uses double-checked locking and needs a safely published reference. That accessor is worth a look.

A test should force an IOException from the connection and confirm four things: the error branch runs, the progress views are hidden, the dialog is cancelable again, and the close button appears only for non-forced versions. A stream that reports content length -1 should never produce a negative `progress`. After `release()` followed by `startDownload`, a download should run to completion. On both the failure and success paths, the input stream, output stream and connection should end up closed.